The home adoption list shows stale or wrong content in several cases. A row whose pet has no portrait keeps showing the picture from whatever row it was recycled from. When cached data arrives after rows are already on screen, the cached page is appended and duplicates them. On refresh the old rows stay visible even though the backing list has been emptied. Each row should show a default image when there is no portrait. Cached data should appear only when the list is empty. A refresh should clear the view right away.

In the row binding, the first URL of the comma-separated portrait is loaded through ImageLoader, and nothing happens when the portrait is null or empty. Views are recycled, so that ImageView still holds the previous row's bitmap. A display task still in flight for it can also land later. For the empty case I want to cancel any pending task on holder.adopt_portrait_imageview and then set R.drawable.appicon. Setting the resource alone is not enough, because an older load could finish afterwards and overwrite it. I could use displayImage with an empty URI plus the options' empty-URI image, but I'm not sure how options is configured, so the explicit cancel and set is clearer.

The cache loader parses a PageInfo<UAdopt>, sets total and pageNum, and appends to adoptList whatever is already there. If a network reply has already filled the list, this duplicates rows and moves pageNum backwards. The cache is only useful as a first paint, so I'll apply it only when adoptList is empty. Then total and pageNum also stay untouched when the cache is skipped.

The refresh path resets pageNum to 0 and clears adoptList, but it never tells the adapter. I need to check whether getAdapterData shares the list with adoptList. Either way the view keeps stale rows until the reply comes, and if it shares the list, the next layout could bind positions past the end. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three things: a recycled row with an empty portrait shows appicon, the cache is ignored once rows exist, and a refresh empties the view before the reply arrives.